Every time the camera screen resumes, it builds a fresh sound pool and reloads the exit sound. Only the last pool gets released when the activity is destroyed, so the earlier ones leak. The screen should load the exit sound once, reuse it across resumes, and release it on destroy.

Right now onResume unconditionally assigns a new int array to mSoundID, constructs a new SoundPool(10, 3, 100) into mExitSound, and loads R.raw.captureme_exit into it. The existing comment admits that onDestroy only unloads whichever pool is current at that time. So each pause/resume cycle orphans the previous pool and its loaded sample without releasing them. The fix I want is to create the pool lazily: only build it and load the sound when mExitSound is still null. I'll keep it in onResume instead of moving it to onCreate so the placement stays next to the other resume-time setup and mContext is surely ready there. I also need to update the comment to match.

I still need to check that onDestroy releases mExitSound and ideally nulls it. Nothing in this change touches onPause, so the pool stays alive while the activity is in the background. A test should pin down that repeated resumes create a single pool, that the sound ID stays valid, and that the exit sound still plays.